Every Robolectric screen test tears down by clearing the Room tables with the same RxJava call written out inline. Only the database gets cleared, so other app state may leak between tests. Each test should reset the whole app the same way, from one shared place.

Right now the tearDown of CreateCompanyScreenTest, like its siblings such as PracticeCalendarTest, MainActivityTest and SubscribeScreenTest, wraps AppDatabase.init().clearAllTables() in a Completable. It subscribes on Schedulers.io() and blocks until it finishes. That clears the Room tables and nothing else. The same line is copied into every test class, so adding another piece of state to reset means editing each file. I'm moving the reset into TestServer, which every test already imports, as a static clearApp().

I'm not pulling out a base test class: these classes only share a tearDown and already depend on TestServer. clearApp still has to do the blocking table clear off the main thread, since Room may reject that on the main thread. It probably also needs to reset anything else the app keeps between tests, and I still need to check what that covers. Once each tearDown calls it, the AppDatabase, Completable and Schedulers imports go. A test should confirm that a screen test leaves no stored user or company behind for the next one.